The debug-level logging helpers on `Logger` behave inconsistently. Some of them only emit when error-level logging is enabled, and others send their output to the info channel, not to the debug channel. The result is that debug messages show up at the wrong level, or disappear when the logger is set to debug verbosity. This makes debug output unreliable and hard to filter. Every debug helper should check debug loggability and emit at debug level, as the other debug helpers already do.

Each debug helper in `Logger` makes two choices: which level it asks `delegate.isLoggable` about, and which delegate method it calls. These choices have drifted apart. `debugTag` and `debugArg` check `DEBUG` but call `delegate.logInfo`. `debug`, `debugFormat` and `debugTagFormat` call `logDebug` but gate on `ERROR`. `debugThrowable` is wrong on both counts: it gates on `ERROR` and calls `logInfo`. This is almost certainly copy-paste from neighbouring info or error helpers. So a debug message can be labelled info, and its visibility follows the error threshold instead of the debug one.

The fix is to make every debug helper gate on `DEBUG` and emit through `logDebug`. I'll keep the existing `format2` and `simpleTag` handling and the non-null assertions exactly as they are. Rewriting these helpers to route through one shared function would also work, but it is a larger change than this bug needs. For `debugThrowable`, it is worth confirming that the delegate interface has a three-argument `logDebug(tag, msg, throwable)` overload, as `logInfo` does. If it doesn't, that overload has to be added and implemented in every delegate. I'll also look over the info, warn and error helpers further down the file for the same mix-up, since I can't assume they are clean.

Tests should use a fake delegate that records the level of each call and answers `isLoggable` per level. With only `DEBUG` reported loggable, each debug helper, including the throwable variant, should produce exactly one debug-level call. With `DEBUG` not loggable, they should produce nothing.